A restorer can only handle a file-set restore through the concrete task class, because the shared base exposes nothing but the output file. Restorers need to query the backed-up file, redirect its target path, attach the chunk cache, and track completion and progress on any restore, regardless of its kind.

Today RestoreFileSetTask holds the session, the DownloadFileSet, the RestoreFile and a final target File. It offers getOutputFile, getDownloadFileSet and setCacheManager as its own methods, with the cache comment on the method itself. RestoreFileSet, the base, declares only getOutputFile. Code that works with the base type therefore cannot reach the backup file or the cache setter without casting. I am moving that contract into RestoreFileSet as abstract getBackupFile, getRestoreFile, setRestoreFile and setCacheManager, with shared state for completion, restored flag and progress. Then the task only implements them.

Because setRestoreFile must redirect where the file goes, target can no longer be final. getOutputFile and getRestoreFile both return target, so a redirect changes both, which is what I want. setCacheManager keeps its behaviour and gets an @Override, and its doc comment moves to the base declaration. exists() in the base relies on getBackupFile returning null when nothing was found, and the task returns its file field as is. Other subclasses of RestoreFileSet probably need the same overrides. I still need to check that none relied on target staying fixed. A test should confirm that setRestoreFile changes getOutputFile.